The payload conversion class has moved out of the old `conversion` package into the `events` package under the name `PayloadTransformer`. MultiCallback still imports `conversion.Converter`, so it no longer compiles against the new location. It needs to keep working unchanged. Its comment about unlisted kinds also mislabels the expected payload type.

MultiCallback imports `conversion.Converter` and refers to it as `Converter` throughout. Since the class now lives at `events.PayloadTransformer`, that import is what breaks. Rather than rename every use site in this class, I'll import it with an alias, `events.PayloadTransformer as Converter`. The file already uses aliases (`AppContextHolder as ContextHolder`), so this fits, the change stays small, and the bodies keep reading the same. A full rename would touch far more lines for no change in behaviour. I still need to check that the member signatures used here match on the moved class, and I need to find any other files that import `conversion.Converter`.

While I'm here, I'll fix the comment in the `else` branch of the serialization `when`. It says unlisted kinds expect a ByteMessage, but the code casts `value as MessageLite` and calls `toByteArray()`. So it is really a protobuf message, and a wrong type still throws ClassCastException. A test should build a MultiCallback with an unlisted kind and check that a protobuf value serializes to its bytes and that a non-protobuf value throws ClassCastException.